The cursor's delete-current-row and update-current-row operations each prepare a positioned DELETE or UPDATE "WHERE CURRENT OF" statement and run it, but they never close it. Each call on a fetched row therefore leaves a statement open on the connection until something else cleans it up. In long-running or batch work this can pile up and run out the driver's or database's statement and cursor limits. I want the statement released every time the operation finishes, whether it succeeds or throws, with no change to the exceptions callers see or to the cursor's fetched-row state.

In both the delete-fetched and update-fetched paths, the code declares a local PreparedStatement inside the try block, prepares it from b().d(), and calls executeUpdate on it. The finally block only resets the fetched flag through a(v) with v set to false. Nothing ever calls close on the statement. SQLExceptions are wrapped as DAException "ERROR_IN_METHOD", and the cursor checks that throw "CURSOR_NOT_OPEN" can fire before anything is prepared. Because ps is scoped inside the try, the finally block can't reach it. That scoping is the root of the leak.

I'll hoist ps above the try, initialize it to null, assign it where it is prepared now, and close it in the finally block before the existing a(false) call. I'll use DatabaseAccess2.closeQuietly(ps, null), since the sibling cursor class is getting the same treatment. It is probably null-tolerant, which covers the early throws where ps is never assigned, but I should confirm that. Closing quietly matters because a plain ps.close() in finally could throw its own SQLException and mask the DAException already in flight. It could also skip the a(false) reset. Try-with-resources would restructure more than needed and wouldn't match the sibling. The update path binds many parameters before executing, and any of those can throw, so the close has to sit in finally, not after executeUpdate.

A test should count statement closes through a mock or instrumented connection. It should drive deleteFetched and updateFetched to success and check that the prepared statement gets closed. It should make executeUpdate, or a parameter set in the update path, throw, and check that the statement is still closed and the DAException still comes out unchanged. It should also trigger the not-open-cursor case and check that no close error appears and the flag is still reset.